The gesture popup decides which entries get the fixed back-hand and "none" icons through a separate emptiness helper, while other gesture code asks the material itself. The popup should use the same emptiness check as the rest of the gesture code, so both lists behave alike.

In the popup's adapter binding, the entry at position 0 gets ic_hand_back and the one at position 1 gets icon_editor_handle, both centered, when isEmpty(it) holds. Otherwise a thumbnail loads. The edit gesture layout makes the same check, and there emptiness is being moved onto the item as an isEmpty property. That probably means the standalone isEmpty(...) call in the popup either goes away or no longer matches, so the popup should read it.isEmpty directly.

The change is meant to be behavior-neutral. I keep the pos == 0 and pos == 1 guards, because they stop an empty server item further down from taking the bundled icons. I still need to confirm that the property means the same thing as the old helper, meaning the same fields count as blank. A test should check that blank items at positions 0 and 1 get the local icons with CENTER scaling, and that an empty item at position 2 or later still goes to the thumbnail branch.